The menu actions that mark videos as watched or unwatched get their id from a field that is named for something else. Several DetailedVideo fields hold data that doesn't match their names. I want the field names to match what they hold, so readers stop confusing the id with real metadata.

In menu cases 12 and 13, the listener casts fragment.videoInfo to DetailedVideo and passes its director field to MarkVideosTask. That works only because MetadataLoadTask stores the imdb id in director. The same misuse runs through the class: the real director goes into country, and genres go into language. Comments explain the trick, but that is fragile. I'd rather give the id its own clearly named field, let director hold the director, and rename the genres field, than keep adding comments.

Every reader and writer has to move together: this listener, MetadataLoadTask, and VideoInfoFragment (side panel, episode paths, the id pair). Removing language and country makes the compiler flag leftover uses of those two. But director keeps its name with a new meaning, so the compiler won't catch a stale read that expects the id. I have to check every use of director by hand. The unchecked cast in cases 12 and 13 stays as it is.

A test should pin down two things. Marking passes the imdb id. The director label shows the director's name.